The shipping entry adapter still uses the app-local currency affix helpers and the old member names of the shipping destination spinner adapter. Both are being retired: currency affixes now come from the shared library's currency utility, and the destination adapter's country, entries, rebuild and "everywhere" members have new names. The shipping entry screen should build against these current APIs with no visible change in behaviour. The currency symbol should still appear before or after each price. The destination spinners should still offer the "everywhere" option and follow country and entry updates.

Today the adapter refreshes each row's currency symbol through CurrencyAffixes.forCurrency, passing CurrencyLocale.current() and Currency.getInstance(entry.getCurrencyCode()). It reads key 0 of the returned SparseArrayCompat into a two-element array: index 0 goes before the amount and index 1 after it. For the destination spinners, it casts each spinner's adapter to ShippingDestinationAdapter. It then calls setCountry when the country changes, and setEntries when regions load or entries change. When it builds a new spinner adapter it sets includeEverywhere, clears, and calls rebuild. Those helpers and member names are going away, so the file has to move with them.

For the currency symbol I switch to CurrencyUtil.getCurrencyAffixes and pass only the Currency. The new call takes no locale argument, so it probably works out the current locale itself. I need to confirm that it matches CurrencyLocale.current(), or symbols could shift position for some users. I also need to check that it still fills key 0 with a two-element array, because the code indexes into it directly. Currency.getInstance still throws on a null or unknown code, exactly as before. I am not adding a guard, so that contract stays the caller's.

On the spinner side the change is a straight rename: setSelectedCountry, setShippingEntries, rebuildItems and showEverywhereItem. One ordering matters. The flag has to be set before the clear and rebuild, or the rebuilt list will lack the everywhere option. The region-loaded path must also keep its sequence: assign countries and regions, clear, rebuild, set the entries, then enable the spinner. I keep both orders. Other files, such as the template adapter's formatter calls and the template-assign listener, are updated alongside, though neither uses these renamed members. Any remaining callers across the project still need a search.

A test should check the affix placement for a currency whose symbol comes before the amount and for one whose symbol comes after. It should confirm that a freshly bound spinner lists the everywhere destination. It should also check that a country change or an entries update reaches every spinner's adapter.